The pharmacy address screen's launcher is keyed to a route under NavigationDestination.Pharmacy. That grouping is out of step with the other pharmacy screens, which are moving to the shared launch-destination grouping. The address screen should be reachable through that same grouping so pharmacy navigation stays consistent and resolvable.

PharmacyAddUpdateAddressActivity has a companion AddressNavigator that implements NavigationLauncher for NavigationDestination.Pharmacy.PharmacyAddressRoute. Its navigate builds an intent with CLEAR_TOP behaviour. Other pharmacy screens are being regrouped under NavigationDestination.LaunchDestination2: the contact info activity, the Rx appearance activity, and several routes launched from LandingScreenActivity. The address route needs to follow them, or it stays attached to a grouping the rest of the module no longer uses. I'm changing only the generic type and the key parameter type to NavigationDestination.LaunchDestination2.PharmacyAddressRoute. The intent construction and flags stay as they are.

I'm retyping the launcher rather than adding an alias or a second launcher. A second launcher would mean two routes to one screen, and resolution might pick the wrong one. I still need to check that PharmacyAddressRoute actually exists under LaunchDestination2 with the same fields. I also need to update every caller that builds the old Pharmacy route and any launcher registration keyed by class. A test should confirm that performing navigation with the new route resolves to this activity and carries the same extras and flags.